Several view and adapter classes import AndroidX lifecycle types under cryptic aliases such as m_2, n_2, h and v_2, so signatures and annotations are hard to read and the same alias means different types in different files. Use the real type names, with no change in behavior.

In FeedCardUploadsView, LifecycleOwner is imported as m_2, and the lifecycleOwner constructor parameter is typed as m_2?. In FeaturedPhotographerView, m_2 instead means LifecycleObserver and n_2 means LifecycleOwner. So a reader cannot carry an alias from one file to the next. Aliases like these serve no purpose here, because no name clash is being avoided. I'll drop the "as" clauses and use LifecycleOwner directly. I won't rename the aliases to something more readable, since plain type names match the rest of the codebase and need no explanation.

The same cleanup applies in the other files. The @OnLifecycleEvent annotation, the Lifecycle.Event comparisons, and the onStateChanged override signature in ActivityFeedAdapter all need the real names. The override must still match LifecycleEventObserver exactly. Every use of an alias in a file has to go together with its import, or the file won't compile. This is purely a rename, so the check is that everything compiles and the existing tests pass without change.